The @Provides method in NetworkBindingsModule that builds a NetworkConfig from DialogConfig and ConfigSource is named for "environment constants". That name no longer says what it returns, and it misleads anyone tracing the dependency graph. The method should be named after the NetworkConfig it produces, and everything that forwards to it should agree.

Today ApiClientFactory is the Factory<NetworkConfig>. Its static provideApiClient forwards to NetworkBindingsModule.provideEnvironmentConstants(config, store) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names provideEnvironmentConstants. The module method is being renamed to provideNetworkConfig to match its return type, as part of a wider cleanup. The same cleanup renames provideRefreshClient$app to provideTokenFetcher$app, provideCrypto to provideDigestCodec, and so on. Once that happens, this factory no longer compiles until the call site and the doc comment follow the new name.

I keep the factory's own names, ApiClientFactory and provideApiClient, and the argument order as they are. Other code probably refers to them, and renaming them is outside this step. The not-null check stays. Anything else that calls provideEnvironmentConstants directly still needs a look. A graph-level test should confirm that a NetworkConfig still resolves through provideApiClient, and that a null return still fails in checkNotNullFromProvides.